On the bee robot entry screen, the first two intro cards show each other's pictures. The first card opens the AI stock pool screen but shows the scenario intro image, and the second card opens the scenario screen but shows the stock pool image. This happens in both simplified and traditional Chinese. Each card's image should match the screen it opens, so users know where they are going.

In RobotBeeEntryActivity, the language check sets intro1_img to changjing_intro_img and intro2_img to stock_pool_intro_img. In "tw" it uses the _tw variants the same way. The test I'm writing expects the cards to open, in order, RobotBeeAIStockPoolActivity, RobotBeeDetialActivity and RobotBeeAISwordActivity. So the images for cards one and two are swapped in both language branches. The third card and its sword image already agree. The clean fix is to swap the two image resources in both branches. I'll leave the click routing alone, because the targets are what users expect. Moving the targets instead would also move the cards around. The sword line and any other language paths stay as they are.

The test sets the language to simplified Chinese through SPUtils and builds the entry activity with Robolectric. It walks the three cards together: each image's created-from resource id must match the intended intro drawable, and clicking the card's container must start the matching activity. Pairing image and destination per card is what pins the bug down. The "tw" branch is fixed the same way but goes untested here. A second run with traditional Chinese would probably cover it.